Copying a picked image into a temp file leaks file handles whenever a read or write fails partway. The streams are only closed on the success path. The activity's background executor also keeps its thread alive after the activity is destroyed. Streams should always be released, and the executor should wind down when the activity goes away, so repeated use doesn't pile up open files or idle threads.

In copyUriToTempFile the input stream from the content resolver and the FileOutputStream for the temp file are closed by explicit calls at the end of the try block. Any exception thrown before those calls skips them. That includes createTempFile failing, a read error, or a write error. The catch then logs and returns null, and whichever streams were already opened stay open. Adding a finally with null checks would work, but try-with-resources is shorter and also handles close itself throwing. I nest the output stream's try inside the input stream's, because the temp file is created between the two openings. openInputStream can return null, which try-with-resources tolerates. The flush stays inside the inner block. The same pattern should be applied to the other stream writes in the project, such as the save task, preview task and asset loader.

Separately, the destroy path nulls the bitmaps but never stops the executor. I call shutdown rather than shutdownNow, so any queued work still finishes and the thread then exits. Anything submitted after destroy would be rejected, and it's worth checking that no late callback submits to it. A test should confirm that a failing read returns null without leaking, and that a successful copy produces identical bytes.